The table classes declare their `dependencias` lists and their `AlmacenInstancias` companions inconsistently. Some use `List<*>`, others `List<TablaBaseSincronizada>` or `List<Dependencia>`, and the companions are untyped. They should all compile against a typed API, so that callers get the concrete table type and a consistent dependency element type.

In ScmepcT, `dependencias` is declared as `List<*>` holding `emptyList<Any>()`, and the companion extends plain `AlmacenInstancias` with a `{ ScmepcT() }` factory. Other tables disagree: some use `List<*>`, InvinsT and InvdarT use `List<TablaBaseSincronizada>`, and SgipriT uses `List<Dependencia>`. So the shared base is probably moving to a typed `dependencias: List<RelacionPadreHijo>` and a generic `AlmacenInstancias<T>`, and a star-projected override won't satisfy that. I'll declare `List<RelacionPadreHijo>` with `emptyList()` and import `RelacionPadreHijo`. I'll also write `AlmacenInstancias<ScmepcT>` explicitly rather than rely on inference from the lambda, matching the other tables.

The doc comment says there are no dependencies, so an empty list keeps that behaviour. Tables that still override `padres` need checking too. CtpestT, CtpinvT and JardaaT drop it, so the property has probably left the base type. A compile of every table is the main check. A test should confirm that `getInstance` returns a `ScmepcT` and that `dependencias` is empty.